When the microphone fails to start recording, or the temporary PCM file cannot be opened, a later evaluation start does not record again. A failed start should clean up after itself so that the next start can record normally, and an unopenable file should count as a failure.

Right now the start path in PcmInputStream builds a PcmRecorder, registers itself as the listener and calls mWavFile.openPcmFile(), all inside a try block. If anything throws, the catch only prints the stack trace and returns false. mPcmRecorder stays assigned, so the next start probably sees a recorder already there and never makes a new one, and the PCM file may stay open. openPcmFile() also returns nothing, so a file that fails to open goes unnoticed and recording carries on without it.

WavFile.openPcmFile() is being changed to return false only when a path is set and the file could not be opened. I'll check that result and throw an IOException naming the path plus ".tmp", so the single catch block handles every failure. In that catch I release the recorder, set it to null and close the PCM file. A test should make the first microphone read throw and check that the first start returns false, the second start returns true, and the source is read twice.